The test suites copy the same helpers in several places. TaskDetailActivityTest keeps its own scroll-to-end and frame-idling helpers, which duplicate the ones in TaskFragmentTest. The attention/fans and mine-works list tests each repeat the same check that nothing further loads after the last page. The tests should share one copy of each helper, so a change to scrolling or settling only has to be made once.

TaskDetailActivityTest has static scrollToEnd(TaskDetailActivity) and frames() helpers. The first scrolls R.id.nested_scroll_view to the bottom and then runs frames(), which idles the main looper for 500 ms. TaskFragmentTest already has the same pair, and its scrollToEnd takes a general Activity. So I make those two public in TaskFragmentTest and static-import them here. Then I delete the local copies along with the Looper and Duration imports they needed. The existing calls should still compile because a TaskDetailActivity is an Activity. I still need to check that nothing else in the file uses those two imports.

The same cleanup applies to the last-page check in AttentionOrFansActivityTest and MineVideoListFragmentTest. Both record the page count and re-lay the list at 1080×400. They then scroll up and back down, settle for 500 ms, and assert that the count is unchanged and that "没有更多了" is on screen. I move this into AppHost, taking the list, a LongSupplier for the page count, and the screen. MineVideoListFragmentTest then drops its JUnit imports, since nothing else there uses them. The test behaviour should stay exactly the same, so the assertions and timings are kept as they are.